When the passed puzzle script list request comes back with a nonzero error code, the list just sits there and nothing tells the page that loading ended. The page should treat this as a failed load, so users see the failure state and can retry instead of waiting forever.

Right now the Callback's accept only acts when errorCode is 0. It sets passStatus to 2 on each script and hands the list to callback.onLoaded with PuzzleScriptView.TYPE. Any other errorCode falls through silently. The Page.DataLoader.Result never gets a result, so the loader probably stays in its loading state. The comment even says nothing reaches the card in that case.

The fix is small. An else branch on the same check calls callback.onLoadFailed(), and the comment gets reworded to match. I'd rather not call onLoaded with an empty or null list for errors, because that would look like "no scripts" and not a failure. A success with a null scriptList still goes to onLoaded as before. Network exceptions are probably handled elsewhere in the subscription, which is worth a look but stays as it is. A test should check that a nonzero errorCode triggers onLoadFailed and never onLoaded, and that errorCode 0 still delivers the list with passStatus set to 2.